Opening a product that has no photos and no models crashes the product page instead of showing it. When the ModelList response for such a product lacks a model list, the page falls over while building its tabs. Such products should open normally, with the Models tab present but empty. This matters because users browsing sparse or newly added products currently lose the whole page. A regression test should cover it.

In ProductesThreeLevelActivity, initTab checks only that producte is non-null before calling getPhotosEntityList().size(). The debug Log.e line calls getModleEntityList().size() with no check. The first-load branch calls modelList.addAll(producteEntity.getModleEntityList()), and the page-one refresh branch compares getModleEntityList().size() against 50. When the server returns empty Images and Models arrays, the parsed entity probably ends up with null lists rather than empty ones. Each of those calls then throws. I'd rather guard each use site than change parsing. I don't know how the entity is built or what else depends on null versus empty, and the guards are small and local. On first load, a null model list should simply add nothing. On a page-one refresh, null should count like a short page, so modleFragment.stopLoad(true) still runs. Sharing falls back to having no photo URL. The log line needs a guard too, even though it's only debug output.

For the test in ModelsTabTest, I'll put a Relay in front of the stub server. It rewrites api/product/ModelList/ responses so that Images and Models come back as empty arrays. Then I open product 1001 through Product.open, grab the Models list, and stop the relay. The test should show that the page opens without throwing and that the Models tab's ListView has a count of 0.